The phone-number list in RateActivity is a raw List, so every read from it needs a cast to String, and the contact-picker helper returns a raw list too. The compiler gives unchecked warnings, and nothing stops a non-string from getting into the list. The list should be typed as strings end to end, so reads need no casts and the code stays readable.

Right now RateActivity declares phoneNumberList as a raw List backed by a LinkedList. Each use casts: taking the single number when the list holds exactly two entries, removing the title at index 0 in onCreateDialog, turning the rest into an array for setItems, and RateChoiceClickListener's get(which). ContactPickerHelper.getPhoneNumbers builds and returns a raw ArrayList whose first entry is the contact's name and the rest its numbers. The fix is to parameterize both as List<String>. Once the type says String, the casts are noise and can go, including the String[] cast on toArray(new String[]{}).

Behaviour must not change. The title still comes off the front of the list before the dialog builds its items, so the choice index still matches the remaining numbers. Non-digits are still stripped with replaceAll("\\D", ""). Wherever the helper's result is assigned to phoneNumberList, it should now type-check with no cast; that probably needs a quick look. Nothing new needs a test beyond a clean compile with no unchecked warnings for these lists. Picking a contact with one number and with several should still fill inputView the same way.